On the checkout form, when pickup delivery is selected and location is unavailable, the checkout content never renders, because it waits for a loaded location that never arrives. The pickup section should still show and offer to grant location permission or open settings, rather than leaving the form stuck.

In observeCheckout, a non-courier checkout is paired with locationStates, but only states that are CheckoutBaseFragment.State.Loaded get through the filter. When permission is denied or location services are off, probably no Loaded state is ever emitted. The switchMap then never produces a pair for that checkout, and the pickup section has nothing to render. Courier delivery is not affected because it is paired with a null state.

I widen the filter so that any location state passes while isLocationAvailable is false, and keep the Loaded-only rule when location is available. That way a loading state does not flash through in the normal case. I still need to confirm that isLocationAvailable is current when the filter runs, and that the downstream pickup rendering handles non-Loaded states by offering permission or settings. I'll update the comment to match. A test should cover three cases: with location unavailable, a non-Loaded state produces a pair; with location available, only Loaded states do; and courier delivery still pairs with null.